After a save and reload, the Storm Rogue's clones reattach to their original, but the original no longer counts them. It then acts as if it has fewer clones than are in the world. Reloaded clones should count toward the original's clone total again, the same as before saving.

In readEntityFromNBT (func_70037_a), the clone looks up the entity stored under originalUUID on the WorldServer. If that entity is an EntityCustom, the clone sets its original field. Otherwise it removes itself. The clone is relinked, but nothing restores the original's clones counter, which is probably not saved on its own or comes back out of step. So after a reload the original sees fewer live clones than there are, and any limit or behaviour tied to that count is off.

The cleanest fix is to increment original.clones at the point where the link is rebuilt. That keeps the count tied to real, linked clones, and a clone that removes itself never adds to it. I still need to check where clones is decremented when a clone dies, and whether the original persists clones in its own NBT, because either could lead to double counting. A test should save and reload with N clones and assert that the original's count equals N.